Two problems in the category list. If the user leaves the screen while a page is still loading, the app crashes when the response arrives. After a pull-to-refresh, the next "load more" can request the wrong page, so items are skipped or repeated. Loading should survive the view going away, and paging should restart cleanly after a refresh.

In the `newsCategoryList` callback I stop the spinner with `requireView()`. That throws if the fragment's view is already gone by the time the network reply comes back, for example after the user navigates away. I switch it to the nullable `view` with safe calls, so a late callback just skips the UI update. I keep `requireView()` where the spinner starts, because that runs synchronously while the view exists. Whether `mAdapter` can be touched safely after the view is gone still needs a look.

The second problem is paging state. On refresh the adapter items are replaced, but `currentPage` is left at whatever it was. In the append branch, `currentPage` only advances after a successful append. So after a refresh the counter should go back to the value that follows the first page, which I take to be 1. I'm not sure whether the code that starts a refresh already adjusts `currentPage` before the request; I should check that too. A test should cover two cases: a refresh after several appended pages is followed by a load-more that requests page 1, and a callback that arrives after the view is destroyed does not crash.